The widget code is full of bare numbers where Android framework constants belong. The toast duration is 1, the activity flag is 268435456, the intent action is written as a literal string, and view visibility is set with 0 and 8. Comments have to explain what each number means. That makes the code hard to read, easy to get wrong when editing, and easy for the comments to drift from the values. I want these values expressed through their named framework constants so the code reads for itself. The widget's behaviour must not change at all.

Today the provider's onReceive handles three actions. On ACTION_REFRESH, if Functions.isOnline is false, it shows a toast built with a duration of 1. Otherwise it refreshes the widget through updateWidget. The home and topic branches build a view Intent from the string "android.intent.action.VIEW", add flag 268435456 and start an activity. Functions.Anim toggles the flipper and the refresh button by passing 0 and 8 to setViewVisibility. The only thing tying those numbers to their meaning is comments like "Flag 268435456 is FLAG_ACTIVITY_NEW_TASK" and "0 is VISIBLE and 8 is GONE".

The cause is just raw literals standing in for framework constants. Each one has an exact named equivalent with the same value. Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW is that action string. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. View.VISIBLE and View.GONE are 0 and 8. Swapping them in changes nothing at runtime, because the compiler inlines the same values. It does remove the need for the explanatory comments. The Anim doc comment can drop the "0 is VISIBLE and 8 is GONE" sentence and keep only what the method does. The comment in the home branch should keep the part about why the new-task flag is needed from a receiver context. The restatement of the number can go.

An alternative would be local named constants in this class. That would duplicate the framework's own definitions and could disagree with them. The framework constants are the obvious choice. The only new dependency is an import of android.view.View, because Toast and Intent are already used here.

The same pattern appears in the update service that builds the PendingIntents. There, 134217728 should become PendingIntent.FLAG_UPDATE_CURRENT and the Pattern flag 32 should become Pattern.DOTALL, with their comments trimmed the same way. Doing both files together keeps the codebase consistent. The service also posts a toast with duration 1 from its IOException handler, and its comment notes that this is LENGTH_LONG. That spot should get the same treatment, but I still need to look at how that block is finally written. I'm leaving alone the unrelated oddities I notice, such as the topic branch logging "GO HOME". They are outside this cleanup.

There is no behavioural edge case, because every replacement has an identical value. A check should confirm three things. The offline refresh tap still shows the long connection-error toast. Tapping the logo and the content still opens the browser from the receiver without a missing-new-task crash. During a fetch the flipper is shown and the refresh button hidden, then reversed afterwards.